The self-consumption trend chart has no colours for two series: the domestic hot water energy drawn by the electric resistor, and the domestic hot water energy drawn by the heat pump. When these series appear in the chart, they lack the solid colour and the gradient fill that the other series get. Give each of them a colour that fits the app's existing palette, orange for electric resistance and light blue for heat pump and water. Both should appear in the solid colour table and in the gradient fill table.

In SelfConsumptionTrendFragment, the chart setup builds several lookup maps keyed by eChartSeries. One map holds solid ARGB colours for Ch, Dhw, Cool, Solar and RoomTemp, among others. Another maps series to a GradientColor, and Solar is its last entry. The series WheDhwResistorElec and WheDhwHeatingPumpElec have no entry in either map. Whatever code reads these maps probably finds nothing for those keys. It would then fall back to a default colour, or skip the styling, or fail, depending on how the lookup is done. I still need to check which of these happens.

The fix is to add both series to both maps. I'll use the existing palette resources orange_electric_resistance_and_heating and light_blue_heating_pump_and_water. Their names already match the meaning of these series, and they keep the chart consistent with colours used elsewhere. The Solar entry shows how to handle a flat colour in the gradient map: pass the same colour as both start and end. I'll do the same here so the bars fill evenly. A new resource or a computed shade isn't worth it when suitable colours already exist.

I don't plan to touch labelsMap. I should still check whether it, or some other per-series table, needs entries for these two series so the legend shows proper text. A test should render the chart with data for both series. It should then assert that each dataset gets the expected resolved colour, and that its gradient uses that colour at both ends.